When a provider picks "Company" during onboarding, backs out of the details dialog and opens it again, the year-of-establishment choices should be the same 101 years as the first time. Reopening must not change or grow that list, or the choice becomes confusing.

Today companyChecks taps "Company" once and goes straight to validating the dialog: save with nothing filled in, then the team size, then the company name. Nothing checks the doeSP spinner, and nothing covers closing the dialog and opening it again. My guess is that the year list lives in something that outlives a single dialog, such as a field on the fragment or a shared adapter list, and gets added to on every opening. Dismissing the dialog with back would then leave stale entries behind. I still need to confirm exactly where the years are built.

The fix I prefer is to build the year list fresh for each dialog, or to fill it only once, rather than trimming duplicates after they appear. The test should open the dialog, press back on ShadowDialog.getLatestDialog(), tap "Company" again and check that the spinner count is exactly 101. The existing validation steps then run on the reopened dialog, which shows it still works normally.